The launcher's hotseat is sized wrongly. Its size comes out of the interpolated text size, not the interpolated icon size. Also, after the device-profile callbacks run, the maximum width is forced to zero. The hotseat should scale with icon size, and the maximum width should stay meaningful. Only the screen width should limit it.

In the dimension-update code, hotseatSize is computed with TypedValue.applyDimension using this.interpolatedTextSize. That value is the interpolated text size for the current width and height. The hotseat holds icons, so its size should track interpolatedIconSize, which is presumably computed earlier in the same method. Right now the hotseat shrinks or grows with label text size, which is probably why it looks off. Later, after the callbacks fire onDeviceProfileChanged, maxWidth is set to Math.min(0, this.widthPx). For any non-negative width that gives zero, so whatever maxWidth held before is wiped. The intent looks like a clamp: keep the current maxWidth but never let it go past widthPx. That means Math.min(this.maxWidth, this.widthPx).

I'll swap the interpolated field used for the hotseat and turn the maxWidth assignment into a real clamp. I'll also update the comment to say these lines overwrite or clamp values. hasSearchBar and hotseatBottomPadding stay as they are. A test should check that hotseatSize equals the icon size converted from dp to pixels and rounded. It should also check that maxWidth stays positive and at most widthPx, both when the previous maxWidth is larger and when it is smaller than the screen. I still need to look at whether maxWidth gets set before this point.